The validation handler re-parses the message XML using bytes made with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text can come out changed, because it no longer matches the encoding the XML declaration states. Validation should see the same text whatever the platform locale.

Inside ValidationHandler, the XML string is turned into bytes with a bare getBytes(). Those bytes go into a ByteArrayInputStream for the namespace-aware DocumentBuilder. The parser decodes them using the encoding in the XML declaration. That declaration probably comes from the transformer's default output encoding, which is UTF-8. On a JVM whose default charset is something else, such as windows-1252 or ISO-8859-1, the bytes do not match the declaration, so accented or other non-ASCII characters get mangled or rejected before validation even runs. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes agree with the declaration on every platform.

I am not switching to parsing from a character stream. Keeping the byte path and only fixing the charset is the smaller change, and the no-op entity resolver is still set before parse as it is now. Still worth a look: whether any caller sets a non-UTF-8 output encoding on the transformer, since this fix assumes the default. A test should run a payload with non-ASCII characters through the handler while the default charset is not UTF-8, and check that the parsed text is unchanged.